When an image upload gets a non-2xx HTTP response, the caller is never told. Neither the success callback nor the failure callback runs, so the UI can hang waiting. Non-success responses should be reported as a failure, with the status code, while the activity is still alive.

Right now, once the request completes, ImageUploadAsync logs the body and checks response.isSuccessful(). If the response is a 2xx and the activity is non-null and not finishing, it posts the success callback to the UI thread. Any other status falls through silently, and the comment above says so: other responses reach neither callback. The failure path is only reached from the catch block on an exception. So a 4xx or 5xx from the server leaves the caller with no result at all.

I'll add an else branch that calls the existing failure(...) helper. It uses the same activity guard as the success path, so a finishing activity still gets nothing. The message will include response.code(). I also need to update the comment to match. I probably should not read response.body() again for the message, because it has already been consumed by string() in the log line. I still need to check whether failure() itself posts to the UI thread. A test should check that a non-2xx response calls failure once with the status code, and that no callback runs when the activity is finishing.